On the contactless check-in policies screen, the pending-count toast miscounts. It keeps growing each time a policy row is bound again, for example after scrolling. Recycled rows can also show another policy's checkbox state, tint and border. Each row should always reflect its own policy's checked state, including policies that start out checked. The count should match the real number of policies so guests get accurate guidance.

Right now `allCheckBoxStateList` starts empty, and `onBindViewHolder` appends `holder.policyCheckBox.isChecked` every time a row binds. Because rows rebind on scroll and on notify calls, the list grows past the number of policies. The toast counts these entries, so it reports the wrong number. Also, the bind never resets the checkbox from the model. A recycled holder keeps whatever checked state the previous row left behind. The border is always `borderColor`, whatever the state. Policies that arrive already checked are not reflected either. Assigning `isChecked` while the old listener is still attached would fire that listener for the wrong row.

I'll seed `allCheckBoxStateList` from `contactLessPoliciesList` using each `policyChecked`. In bind, I'll write by index at `position` instead of appending. I'll detach the listener, set `isChecked` from `policies.policyChecked`, and choose the button tint and outline from that state: secondary color when checked, grey or border otherwise. Indexing by position keeps the list size fixed at the number of policies. I still need to confirm that the checked-change listener attached later writes back to `policyChecked`, or the next rebind will revert the user's tap. If the policies list can change after construction, indexing could go out of bounds. Tests should scroll or rebind repeatedly and assert the count stays correct, and check that pre-checked policies render checked with the secondary tint.